The interface that every evaluable template node implements carries the name ValueNode2. The name says nothing about what the type is for, and the trailing digit hints at a second version that does not exist. Expressions, the count and contains aggregates, filtered result sources, value references, the handler registry's dispatch methods and the tag parser all pass these nodes around under that name, so readers of the parser and evaluator code have to look up the interface to learn what it means. The interface should get a descriptive name that says these are nodes that can be evaluated. It is used consistently everywhere it appears, and behaviour stays unchanged.

Today the tag parser declares every parsed source expression as ValueNode2. That covers the expression tag, the if, backcolor, bookmark, image and barcode tags, the link tag's text and optional url, the chart tags (xvalue, yvalue, size, series and point color, removeif), and the check tag. parseMarkerArgument returns one, readSource produces one, and parseBlockWith takes one, though it is called with null. The same interface is implemented by Expression, ContainsAggregate, CountAggregate and FilterResultSource. It is stored in ValueRef and flows through HandlerRegistry's dispatch overloads. So the name appears in a lot of signatures, and none of them explain what the type is.

The need is readability, not a defect. What ties these classes together is that each is a node the engine can evaluate. An expression, an aggregate over an iterable and a lazily filtered sequence all fit that description. So I am renaming the interface to EvaluableNode. I considered a looser name, such as a generic "source" or "node". That would clash with the many local variables already called src and source, and it would not separate these nodes from the other node-like types in the parser. EvaluableNode describes the contract and does not collide.

It is a pure rename. The interface declaration and its file change name. Every implementer's implements clause changes: Expression, ContainsAggregate, CountAggregate and FilterResultSource, including FilterResultSource's createLimited, createFiltered, createLimitedBy, createFilteredBy, createWindowed and private create factories. ValueRef's field, constructor and getSource change. HandlerRegistry's two public dispatch overloads, its private dispatch and dispatchTo change, as do the ScopeContext interface they override. In this parser, every local, return type and parameter changes, including parseMarkerArgument and parseBlockWith. Further files probably refer to the old name too, such as the binders (bindIf, bindValue, bindImage and the chart binders), readSource in the base class, and the ScopeFactory methods dispatchTo calls. The compiler will find any I miss, because nothing can keep referring to ValueNode2 once it is gone.

Edge cases are limited to places where the type name might appear outside ordinary declarations. Those are reflection, string literals, or casts to an array type such as the sources parameter of dispatch. I'll search for the literal text "ValueNode2" as well as compiling, so that no message or class lookup still uses the old name. The interface stays package-private in com.drarorel.tika.asp.words.internal, and its members do not change, so no external caller is affected. Control flow stays as it is. The null url in parseLinkTag, the null passed to parseBlockWith, and dispatch returning null when zero or several handlers answer all behave the same. The dispatch loop changes only in its candidate variable's type, and its handler iteration is untouched.

I'm choosing a single rename over leaving ValueNode2 as a deprecated alias extending the new interface. An alias would keep two names alive for one concept. It would also force implementers to pick one, and since everything is internal to the package there is no outside code to keep compatible.

Testing mostly means that the build compiles and the existing template tests still pass. If any test checks behaviour here, it should pin a few things down. It should render templates that use expression, if, link with and without a url, image, barcode, check and the chart value tags. It should confirm that the output is unchanged from before, and that handler dispatch still resolves a single answering factory and yields null for ambiguous ones.